The data-binding classes for our layouts, among them FragmentVerifyForgotOtpBinding, currently fetch the default component through a holder in a package named `unnamed`, not through the data-binding library. Their static inflate and bind overloads should get the default component from the data-binding library's own entry point, so these classes depend on the standard API and not on that holder.

Right now each static factory in FragmentVerifyForgotOtpBinding (two inflate overloads and bind) calls DefaultComponentHolder.getDefaultComponent() from the `unnamed` package. It throws the result away and then hands a null component to the overload that takes one. The call exists only for its side effect, and the dependency goes through a package whose role is unclear. The library already exposes getDefaultComponent on DataBindingUtil, so I'll import androidx.databinding.DataBindingUtil and call it there. That leaves the whole file on androidx.databinding.

I'm keeping the discarded call instead of deleting it. That follows the existing shape and leaves the choice of which overload runs untouched. The comments about passing a null component and about root only supplying layout params stay accurate.

The same swap has to happen in every other generated binding: TnViewItemBinding, TnPhotoDividerBinding, NativeAdeLeftImageBinding, TabPagerViewBinding, MrExtraRowBinding, TimesBeatBinding, TnWatchShowActivityBinding and any remaining ones. After that I'll check whether anything still references the old holder.

A test should inflate and bind each class and confirm that it compiles and returns a non-null binding.